Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, typing into a field, and tapping a button and then waiting for the requests it triggers and the progress dialog to finish. These copies drift. RegisterTest's tap-and-wait relies on a server request counter and only looks at the latest dialog, while OCRNameFragmentTest checks every shown progress dialog. One shared, consistent way to type, read text, and tap-then-wait is wanted, so that tests stay short and wait for the same condition.

Right now RegisterTest defines public static type, text and submit. Its submit takes a snapshot of SERVER.requests(), clicks the view, and then waits until the count has gone up and ShadowDialog.getLatestDialog() is not a showing MyCustomProgressDialog. After that it calls waitForRequests. OCRNameFragmentTest has its own private waitForProgress, which waits until no shown MyCustomProgressDialog is still showing. LoanHistoryActivityTest, ServicePagesTest and BorrowConfirmActivityTest each carry a private text helper. BankBindFragmentTest casts to EditText inline.

I'll put type, text, submit and waitForProgress into TestSupport, which already owns waitForRequests and waitUntil. For waitForProgress I'll run waitForRequests first so the io work and the main looper settle, and then check that none of ShadowDialog.getShownDialogs() is a showing MyCustomProgressDialog. Checking every shown dialog is stricter than checking only the latest one. A toast or a second dialog could sit on top of a progress dialog that is still up, and the latest-only check would miss it. I'm dropping the request-counter precondition. waitForRequests already waits on the io work counter, so it doesn't need to know the server's request total. The counter also made submit wrong for any tap that sends no request, such as a validation toast. In that case it would wait forever. submit is now just a click followed by waitForProgress. type and text cast to TextView, which covers EditText as well.

Every duplicate goes, and the callers switch to static imports. RegisterTest's ACCOUNTS constant can become private, since nothing outside that class probably used it. The existing tests are the check. Register, OCR name, bank bind and the history and service screens should all still pass with the new timing logic.